MainActivity and the other screens extend a base class named `l` from `a.b.k` and set the status bar colour through an opaque call, `a.h.f.a_2.a`. Nobody can tell what these are or look them up. They should use the ordinary, documented AndroidX activity base class and colour helper.

Right now MainActivity extends `l`, imported from `a.b.k`, and in onCreate it gets the `loginTitleColor` value through `a.h.f.a_2.a(this, R.color.loginTitleColor)` before passing it to `getWindow().setStatusBarColor`. From the way they are used, `l` is probably the appcompat activity base and `a_2.a` is probably a context-aware colour lookup. The names say nothing, though, so a reader can't check what they do. I'll switch to `AppCompatActivity` and `ContextCompat.getColor`. Those are the standard names for that job, and they keep the theme-aware colour resolution.

The same pattern repeats in Splash, Login, Alert, ManualEntry, OtherHUSEarch, VerifySMSCode and SMSCodeActivity, so I'll change them all together. In SMSCodeActivity, `o.i.a(cond, msg)` looks like an argument check, so it becomes `Preconditions.checkArgument`. The other opaque calls in that class stay for now. Any screens or layouts that depend on appcompat theme behaviour still need a look. A test should confirm that each screen launches and that its status bar colour matches `loginTitleColor`.